The shop's Robolectric tests can sign in as a seed user, but they cannot follow a screen flow. The new express tests need to open the express-input screen from a host, move on to the company list, pick a company, and come back. Each test would otherwise repeat the same Robolectric boilerplate for hosting and for following an intent. Shared support for this should live alongside the login helper.

ShopTests today only has login, which saves an AuthBean built from a token the test server issues, plus a titles helper for goods lists. Screens like ExpressInputActivity are opened through static start methods that take a calling Activity and fire an intent. They also hand off to CompanyListActivity and LogisticListActivity. A test therefore needs a real activity to call start with, and a way to turn the intent that was just fired into a live activity. I'm adding host(), which sets up a plain FragmentActivity, since the start methods probably need a FragmentActivity-compatible context. I'm also adding next(from, type), which takes the next started intent through Shadows.shadowOf(from) and builds the activity with Robolectric.buildActivity(...).setup(). Using setup() runs the full lifecycle, so fragments attach and findViewById works, the way Android would open it. Making next generic avoids casts at each call site.

One edge: if nothing was started, getNextStartedActivity returns null and the build proceeds with a null intent. That probably fails in a confusing way, but tests assert the flow anyway. The header comment should say that the helpers now cover following starts as well as signing in. ExpressTest should cover following this chain from the input screen through company search and back.